After a successful banknote exchange, the exchange screen calls a helper on MyBanknoteActivity to refresh the banknote balance it shows. That indirection should go: the balance should reach the parent screen directly, so the count it displays always matches the exchange result.

In both success branches, the exchange screen reads the new balance from result.data?.balance. It clears etNum, resets tvNumCount to "0/$num", and calls MyBanknoteActivity.updateNum(num) before it finishes itself after 1000 ms. The change in MyBanknoteActivity's companion probably drops updateNum in favour of a plain num property. So every caller has to assign MyBanknoteActivity.num = num instead, and both call sites here change the same way. I'll switch them to the assignment rather than keep a shim function, since the shim would just hide the property.

The balance can be null, so the property must accept a nullable value, or the companion needs a fallback. I still need to check how MyBanknoteActivity reads num when it resumes, and whether it refreshes its view from the stored value. A test should pin down that returning to the banknote screen after either exchange path shows the new balance, including when the balance is null.